On the paged list screens, such as the beacon batch list, the paging label overstates the last row on a short or final page. With two rows it reads "show 1 to 20 of 2". The upper number should never exceed the total, because users rely on this line to know how many records are there. Cursors opened for counting and for listing also stay open after use, and they should be released.

In BeaconBatchListActivity the count query fills dataTotal and sets pageTotal to the ceiling of dataTotal / 20.0, then calls loadData() without closing its cursor. loadData() builds the label from skip_data + 1 to skip_data + allowedPerPage. On the last page, or when there are fewer rows than a page holds, that end figure runs past dataTotal. The fix is to cap it with Math.min(skip_data + allowedPerPage, dataTotal) in the text set once moveToFirst() succeeds. I leave the "Page 0/0" placeholder alone, since it only stays on screen when no rows come back. Using the size of listData would also work for this page, but capping against dataTotal keeps the text tied to the same values the label already uses. I also close both cursors: the count cursor before loadData(), and the list cursor after the loop, before the adapter is built from the copied models.

BeaconHistoryActivity, CheckpointDataActivity and CheckpointBatchListActivity have the same label and cursor pattern, so they get the same treatment. The tests should pin down "1 to 2 of 2" for a short list and "41 to 45 of 45" on the last page, while full pages still read "1 to 20" and "21 to 40".